The user-center Robolectric tests, including the earnings screen test, have nothing that sets up and resets the app's router for each test. Navigation done through the router can't be relied on or checked in a repeatable way. Every usercenter test class should get per-test router setup and teardown, the same way they already get a per-test backend.

Right now UcEarningsTest declares only one JUnit rule, the TestBackend, which handles the fake server for each test. Nothing in the test controls the router. Screens open each other through it, for example the earnings screen reaching UcWithdrawActivity, and SessionExpiredTest carries a comment saying the router starts the login screen after its interceptors run on their own thread. So router state is probably shared across tests, and the timing of router navigation is outside the test's control.

The project already has RouterRule in com.zalveren.cpx. I'll add it as a second @Rule field next to the backend in every usercenter test class, not as hand-written @Before/@After code in each one. That keeps the per-test setup uniform. The earnings test itself only needs the import and the field. The other classes get the same treatment. The SessionExpiredTest comment about the interceptor thread should probably go, but whether that's true once the rule is in place still needs a look. Existing navigation assertions, such as the earnings tab rows and the withdraw launch, should keep passing with the rule active.